The generated data-binding classes for product and wishlist items reach their shared binding adapters through a method on the binding component named only `a()`. Nothing about that name says what it returns. Anyone reading `executeBindings` or the constructor comment has to go look up the component to learn that `a()` hands back the `ViewBindings` adapters. I want the accessor to have a descriptive name and every call site to use it, so the binding code reads plainly. Behaviour must not change: the same adapters get the same arguments under the same dirty-flag conditions.

Right now this binding's constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`. Its comment explains that `executeBindings` calls `mBindingComponent.a()` without a null check. Then `executeBindings` goes through `a()` for every custom adapter. That includes the fixed styling applied under `0x2000` (image tint, primary tint, button tint, link color, strikethrough) and the circle background under `0x3000`. It also covers the image loading, price, discount and number text under `0x2002`, the animation state under `0x2012`, and `setButtonClickOrSignIn` under `0x2810`. In every case the return value of `a()` is used as a `ViewBindings`. Only the name is the problem. A single-letter accessor on the component hides what it returns, and it spreads that opacity into every generated binding.

I'll rename the accessor on the component to `getViewBindings()`. It is a plain getter that returns the `ViewBindings` instance, and the name says exactly that. I'm keeping the getter rather than inlining a field or injecting `ViewBindings` into each binding some other way. The data-binding framework expects adapter instances to come from the component through getters, and the existing `ensureBindingComponentIsNotNull(ViewBindings.class)` check is built around that model. So the shape stays and only the name improves.

The rename has to happen everywhere at once, because the component's method signature changes. In this file, every `mBindingComponent.a()` in `executeBindings` becomes `mBindingComponent.getViewBindings()`. The constructor comment should name the new method so it stays true. The other bindings need the same treatment: `ProductItemBinding8`, `ProductDetailMoonshotBinding` and `WishListItemBinding7`. In `WishListItemBinding7`, one call site stores the result in a local `viewBindings` before calling `bindImageButtonState`. That assignment just changes its right-hand side. The component interface and its implementation also need the method renamed. I'll still search the project for any leftover `.a()` calls on a binding component, because any one I miss breaks compilation. In `ProductDetailMoonshotBinding` there is also an opaque `d.a.k.a.a.b(context, id)` call used to resolve the wishlist drawable. It reads better as `AppCompatResources.getDrawable`, and since I'm touching that file anyway I'll make it explicit.

Edge cases are minimal because no logic moves. The dirty-flag masks stay untouched: `0x2000`, `0x3002`, `0x3000`, `0x2002`, `0x2012`, `0x2810` and `0x2001`. So do the arguments each adapter receives, including `Boolean.TRUE` and `true` for the fixed styles. The API-level guard around `wishlistIcon.setAlpha` stays at `>= 11`. The null contract also stays the same. The constructor still fails fast through `ensureBindingComponentIsNotNull`, and the getter is still called without a null check, so a component lacking `ViewBindings` fails in the same place as before.

One risk is a component implementation that isn't compiled alongside these bindings, such as a test double or a second module's component that still only provides `a()`. I need to find every implementor and rename it too. Otherwise it no longer satisfies the interface.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a binding test should inflate one of these layouts with a fake component whose `getViewBindings()` returns a recording `ViewBindings`. It should set a variable that touches the `0x2002` branch and confirm that the expected adapter calls arrive with the right views and values. That shows the rename is wired end to end. A second test should construct the binding with a component that supplies no `ViewBindings` and confirm it still fails at construction rather than later during binding.